The gallery photo viewer screen carries dead code that makes it harder to read and maintain. Before each "Set as wallpaper" and "Set picture as" analytics event, it calls a method that looks up the activity title and then ignores the result. The share menu item is configured twice through a redundant nested null check. A cast is unnecessary, and the wallpaper-change receiver has an empty private constructor. The wanted result is a cleaner viewer whose analytics events, menu appearance and caption behaviour stay exactly as they are now. The same tidy-up is being done across the sibling gallery screens.

Right now, in the wallpaper path, in the chooser-based "Set picture as" path, and in the fallback wallpaper path inside it, the code calls getActivityTitleForAnalytics() and never uses what it returns. The Analytics.trackEventWithLabel and trackEvent calls that follow take only fixed category and action strings plus assetPath, so the title is never used. Dropping these calls should not change any event that gets sent. I should still check that getActivityTitleForAnalytics has no side effect that matters here, because the sibling activities are losing the same calls and probably depend on the same behaviour.

In onCreateOptionsMenu, once shareItem is known to be non-null, the code checks shareItem != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before it sets the share icon. I'll collapse this to one setShowAsAction call and one setIcon(R.drawable.ic_share_black_24dp) call. The item ends up with the same action mode and icon.

In the caption-toggle loop, reference.get() on a WeakReference<Fragment> already returns a Fragment, so the inner (Fragment) cast does nothing. The outer cast to PhotoViewerFragment and the null handling stay, so pages that have been collected still give null and are skipped. WallpaperChangedReceiver is a private inner class, and its empty private constructor adds nothing. Removing it leaves the enclosing activity able to create the receiver as before, though I'll confirm that nothing else relies on it.

No test can observe a change in behaviour. A check should confirm that both analytics events still fire with the asset path for each action, and that the share item still shows as an action with the share icon. It should also confirm that toggling captions still updates fragments that are off-screen but still referenced, and skips any fragment that has been collected.